The enrollment questionnaire screens are hard to read because their field names mislead. The flag that records whether the user picked an answer is called CERVIX01 or CERVIX, and the sport-time widgets are named after weight. Rename them so each name says what it holds. The screens must behave exactly as before, including the block on moving on without an answer.

In EnrollTestOneActivity, the boolean CERVIX01 starts false. isChecked() sets it true when any of ck_guilv_box1, ck_guilv_box2 or ck_guilv_box3 is checked. The imbt_next handler reads it: if it is false, it shows the "请选择您的测试题..." toast and breaks; otherwise it resets the flag to false and starts EnrollTestTwoActivity. The name says nothing about that job, so I'm renaming it isAnswered everywhere it appears. That covers the declaration, the assignment in isChecked(), the log call, the guard and the reset after the guard. I'll also change the log tag from "CERVIX=" to "isAnswered" so the log matches the field.

The Two and Three activities have the same kind of flag, named CERVIX. They also have sport-time radio buttons and labels called ck_weight_box* and tv_weight*. Those get renamed together to isAnswered and the ck_sport_time_box*/tv_sport_time* names, so all three screens read alike. This is a pure rename: no logic changes, and the R.id lookups stay as they are. Any remaining references in those classes still need checking, so the project compiles. A check should confirm that pressing next with nothing selected still shows the toast and stays on the page. It should also confirm that after an answered advance the flag resets, so coming back requires a fresh selection.